When the printer settings screen is opened more than once, the saved-printer list from an earlier visit keeps receiving printer updates as long as the activity lives. Its view is already gone, so these updates do needless work. Also, an embedded settings screen loses its embedded state when the system recreates the fragment, and the print-service switch reappears. Both should stay correct across the fragment's view and instance lifecycles.

In onCreateView, the printer list LiveData from the activity-scoped PrinterSettingsViewModel is observed with requireActivity() as the lifecycle owner. Each time the screen is opened, a new observer with a new adapter is added, and the old ones are never removed until the activity is destroyed. So an old adapter keeps being updated after its fragment view is gone. I'll switch the owner to getViewLifecycleOwner(), which removes each observer when its view is destroyed. Calling removeObserver by hand in onDestroyView would also work, but the view owner fits this case and needs no extra bookkeeping. The embedded flag has a similar problem: newInstance sets the isEmbedded field directly, and a fragment re-instantiated from saved state is built through the public constructor, so the flag is false again. I'll store it in the arguments Bundle and read it back in onCreateView, where a missing Bundle means not embedded.

A test should open the config screen twice and then add a printer. The current list should grow by one, and the adapter from the first visit should keep its old count even after the main looper runs several more times.